CommonRepository has collected entry points that the app no longer needs. These are the initialize, share-data, hot-word and user-hot calls, a one-argument updatePwd overload, and a separate loginByThird that duplicates the WeChat login path. The repository should be trimmed to the calls the app actually uses, with WeChat login going through loginByWx only. Password updates should always say explicitly whether an old password is given. The tests should follow the slimmer surface so they keep passing and stop pinning behaviour nobody relies on.

Right now CommonRepository exposes initialize, getShareData, getHotWords, getUserHots, a convenience updatePwd(String) that just forwards a null old password, and loginByThird, which wraps the code in a LoginByThirdParam with "wechat". WeChat login is also reachable through loginByWx. I'm dropping the surplus methods and their now-unused imports: InitializeParam, HotPagerData, ShareData and List. Error mapping also stops passing the HTTP status into ApiException and passes only the message. Before that lands, I still need to check that no screen calls the dropped methods and that ApiException has a message-only constructor.

CommonRepositoryTest is the part here that breaks at compile time. In accountCalls, the two calls to updatePwd("abcd1234") become updatePwd("abcd1234", null). That keeps the exact semantics: the "请先登录" error before login, and setting a first password without an old one afterwards. The third-party login step that creates a user with no mobile switches to loginByWx. The issued code and the assertNull on getMobile stay as they are. I'd rather keep the two-argument updatePwd than keep the overload just for the test, because a single signature makes the old-password choice visible at every call site.

The playlet test loses its trailing assertions on share link, hot words, user hots and the initialize contact text, since those repository methods no longer exist. Playlet episode and playletPlay checks, including the "视频不存在" error, stay. What the tests should still pin down is the password flow: the "原密码错误" error with a wrong old password, and a successful change with the right one. They should also pin down that WeChat-only login yields no mobile until bindPhone.